Both server callbacks in DailyTaskFragment copy `data.code` into a local `code` and then check that local once. The temporary adds nothing. It is part of a cleanup across the task screens. I want the callbacks to check `data.code` directly, with behaviour exactly as it is today.

Two callbacks in DailyTaskFragment follow the same pattern. One handles the checkpoint request and the other the request that passes `data.musicPosition`. Each `onResponseSucceed` copies `data.code` into a local `val code`, tests `code != 0` once, and on that branch shows `data.msg` in a short Toast and returns. The local is read in that one place, so inlining it to `data.code != 0` is a straight substitution. `data` here is the `ResultData` parameter, which shadows the outer `data` in the second callback. The substitution reads that same parameter, and `ResultData` is a plain value, so the check and the early return stay the same.

I keep the comments explaining that a non-zero code only shows the message. Sibling files get similar inlinings and dropped redundant semicolons and nullable types, so this is style work and needs no new test. A manual check or existing test should still confirm that a non-zero code shows the toast and leaves totals and the list unchanged, and that code 0 continues into the success path.